In the payment callback for the changci (session) purchase screen, the field holding the owning selectChangci screen is named `car`. That name is misleading: it suggests a vehicle or another screen. It should be renamed so the field clearly refers to the changci screen it reports back to. Runtime behaviour should stay the same.

Right now ChangciPaymentCallback stores its selectChangci owner in a field called `car`. onComplete dispatches on the result code. On FAILED, CANCELLED or REQUEST_SENT it posts the matching toast runnable to `car.uiHandler`. Any other code returns early. The problem is only the name. `car` has no obvious link to selectChangci, so anyone reading the payment flow has to check the type to see what it points at. Renaming the field and the constructor parameter to `changci` matches the owner type and the class names. Because it is a pure rename, the branch logic and the posted runnables do not change.

The field is package-visible and final. ChangciPurchaseFailedToast, ChangciPurchaseCancelledToast and ChangciPaymentSentToast each read `owner.car.context`, so they must change to `owner.changci.context` together with this class. I still need to search the package for any other reference to `.car`. There is no new behaviour to test. A successful compile, plus a check that each of the three codes still shows its toast, is enough.